The reader's text action menu (copy, highlight, bookmark), shown above a selection, is built today as a bare horizontal row of plain text views, each with its own click handler. It does not look or behave like the app's other popup menus, which are list-backed. The menu's entries should be shown through the same kind of row adapter as the rest of the app. Picking an entry must still run the caller's handler first, fall back to the built-in copy, and then close the menu. Holding an entry down should not pick it.

Right now TextActionMenu sets a horizontal LinearLayout as its content view. addItem makes a TextView for each entry, with a view id equal to the menu id (menu_copy, menu_highlight, menu_bookmark), fixed padding, and an inline click listener. That listener asks callBack.onMenuItemSelected. If the callback does not handle the id and it is menu_copy, the listener copies callBack.selectedText through AppUtils. In every case it then calls onMenuActionFinally and dismisses. The click logic is tied to each view, and the rows are not drawn the way the app's other menus draw theirs.

I want the content view to be a RecyclerView with a horizontal LinearLayoutManager, fed by a TextItemAdapter. The adapter gets a list of p.m entries, each built from an id and a resolved string. The click logic moves into one public onItemClick(p.m), which reads itemId and keeps the same order: callback, copy fallback, finally, dismiss. Row clicks reach it through MenuItemClickListener. That listener gets a second constructor and a kind of 10, which looks up the entry by the holder's layout position and skips nulls. A new ItemLongClickListener of kind 5 swallows long presses so a held row is not picked. I use these listener classes instead of writing per-view lambdas, so the rows behave like the other menus. The adapter and its row layout still need writing.

The rows probably no longer carry the menu ids as view ids, so the tests' findViewById lookups break. I'll add a ReadBookTest.menuRow helper that finds a row by its title text using findViewsWithText. It takes the first match. The copy, highlight and bookmark tests then click through it. They should still pin down that copy fills the clipboard and clears the selection, that highlight applies the first preset's style, and that bookmark records the position.